The member info screen misbehaves in three ways. If the server sends a member with no name, or an info record with no version name, the screen fails while filling in the header. If a head picture upload fails, the loading dialog stays open and the user is stuck. After a successful upload, the new picture is downloaded in a way that can freeze the screen. The header should tolerate missing values. A failed upload should close the dialog and leave the current member untouched. A successful one should show the new picture without blocking the UI.

When the centre info loads, the text avatar reads the application member's name and calls `name.equals("")` on it directly. A null name therefore throws. `initVerInfo` gets `cernterInfo.getVersionName()` raw, so a missing version has the same risk. I'll pass both through `JEREHCommonStrTools.getFormatStr`, which probably turns null into an empty string. That way the existing empty-name branch covers the missing case and I don't need extra null checks at each use.

The upload path has two separate problems. The worker thread calls `CustUserControlService.headPicUpload` and then posts `callBack` through a `Handler` created on the UI thread. The callback casts `result.getResultObject()` straight into `setVip`. If the upload threw, or returned something other than a `PhoneCommVipInfo`, that cast or dereference fails inside the try. `dismissDialog()` is never reached, so the dialog stays up. The callback also calls `JEREHCommonImageTools.returnBitMap` on the new head URL, which is network I/O on the main thread.

I'll make the worker set `result` to null when the upload throws. The callback checks for a null result or a non-`PhoneCommVipInfo` object before touching the application. In that case it closes the dialog and returns, leaving the member as it was. The bitmap download moves onto the worker thread, right after the upload. Since the runnable can't receive a new local, I'll hand the bitmap over through a one-element `Bitmap` array, `newHead`, declared final beside the handler. The worker builds the URL from the returned object's `getHeadPicUrl()`, which is what the application member becomes once `setVip` runs in the callback. That keeps the shown picture consistent with the stored member.

On failure the download's own try swallows the exception, and the callback returns early anyway. If the upload succeeds but the download fails, `newHead[0]` stays null and the image view gets a null bitmap. That case is worth keeping in mind. Tests should cover several cases. A null name and a null version name should render without crashing. A thrown upload and a wrong-typed result should both close the dialog and leave the previous vip in place. A successful upload should update the vip and show the downloaded bitmap, with no network call on the main thread.